On the position selection screen, no row ever shows the check icon, so users cannot tell which position is currently selected when they open the list. The row whose position is marked as checked should display the check icon, and every other row should leave it hidden.

Right now the list adapter in SelectPositionActivity sets the icon_position_checked view to GONE on every row it binds, without looking at the item's checked flag. The item already carries that flag, but the binding code never reads it, and that is the whole reason the current choice is invisible. The fix is to derive the icon's visibility from item.checked, using VISIBLE when it is set and GONE otherwise. Because rows are probably recycled, visibility has to be assigned explicitly in both cases. Only switching the icon on when the flag is set would leave stale icons on reused views.

The click handler and the way checked gets set on the items do not need to change here. I still need to confirm that exactly one item is flagged when the list is filled. A test should bind a list containing one checked item and check two things: only that row shows the icon, and the icon stays correct after rows are rebound.